When an existing user logs in with an SMS code, the app opens the main screen but the login screens stay in the back stack. Pressing back from the main screen leads back to the login flow. After a successful code login of a known number, the main screen should be the only thing in the task.

In LoginByAuthCodeActivity, the branch for a known account builds a plain Intent to MainActivity, starts it, and calls finish(). That finish only removes the code screen. LoginActivity, or whatever else opened it, probably stays underneath, so back from main returns to login. Finishing each screen one by one would be fragile, because the set of screens before the code page can vary. Adding FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK to the main intent clears the whole task in one step. The other branch, which goes on to further setup, keeps its current behaviour, and I keep the finish() call.

The test seeds a member with a phone number and issues an SMS code for it. It then opens the code screen with that phoneNum extra and types the stored code. It waits for a started activity and checks three things: the intent targets MainActivity, its flags are exactly CLEAR_TASK | NEW_TASK, and the code activity is finishing.